The own-account fund transfer screen breaks when a remark is picked. Its observer expects the remark payload as a RemarkSelection, but the remarks picker probably hands over a different model now. Picking a remark then throws a ClassCastException instead of filling the remark field. The remark's value may also be null, which the current check does not handle.

The observer should accept the payload the picker actually sends. A null or empty value should leave the form as it is. The observer's dialogs and the transaction review should keep working through the current dialog helpers.

Today FundTransferObserver dispatches on mode. For mode 0 it casts data to RemarkSelection and checks value.isNotEmpty(). Only when that check passes does it write the text into etRemark and run the case-insensitive "Others" handling. The remark picker probably posts a RemarksModel into the shared view model now, so this cast fails at runtime. RemarksModel's value also looks nullable, so a plain isNotEmpty() check would not compile against it. The other branches call genericMessageDialogV2 and showTransactionReview through FragmentUtilsKt. Those helpers are meant to be reached through DialogUtils now, so I am changing those calls as well. I still need to check that their parameters match exactly.

For mode 0 I am changing the cast target to RemarksModel. I am switching the guard to !value.isNullOrEmpty(), so a null value is treated the same as an empty one: the remark text and the detail view keep their previous state. I considered a safe cast with as? to avoid crashes, but the class comment states that a mismatched payload throws and that null data always throws. I would rather keep that contract and make the type correct than quietly ignore bad input. The comment also needs to name RemarksModel for mode 0.

Tests should cover these cases. Mode 0 with a RemarksModel that has a value sets etRemark to that value. "Others" and "others" both open the detail path. A null or empty value leaves the field untouched. A payload of the wrong type still throws ClassCastException, and null data still throws NullPointerException. For the dialog branches, an inactive status should still show the generic message dialog with the OK label, and review should still open the transaction review.